The printer base-class fields that hold the bold-off, center-end and right-end markup have names that don't say what they are (normalStrAlt, prefixedLineText, suffixedLineText). Every printer subclass and the line formatter are hard to read and easy to wire wrongly. Give them names that match their roles.

In PlainTextPrinter's constructor, the empty string that turns bold off is stored in normalStrAlt. "</center>" goes into prefixedLineText and "</right>" into suffixedLineText. The names are backwards: prefixedLineText actually holds the closing tag placed after a centered line. The formatter's finishLine wraps aligned lines as centerPrefixText + text + prefixedLineText and rightPrefixText + text + suffixedLineText, which reads as if a prefix were being appended. CloudEscPrinter sets the same three fields to "", "</C><BR>" and "</RIGHT><BR>". I'm renaming them to boldOffStr, centerEndStr and rightEndStr. Those names pair naturally with boldOnStr, centerPrefixText and rightPrefixText.

This is a pure rename, and the stored values do not change. The fields are public in BasePrinter. Every assignment in each subclass has to move together with the declaration and the formatter's reads, or the build breaks. Other subclasses and any other readers of these fields still need a look. Nearby misleading names are worth fixing in the same pass: charsPerLine is documented as lines per batch, and imageFallback mirrors AppContext.forcePrintAsImage. A test should confirm that centered and right-aligned output still ends with the same closing tags for each printer type.